Shuffle does nothing today. The shuffle button and the shuffle on/off menu options in the podcast list show or ignore the choice, but the playlist never changes. Advancing always goes to the next track in order, and it stops at the end unless repeat-all is on. Users want shuffle to actually take effect: when it is on, moving to the next track should pick a different track at random.

Right now Playlist.next only steps currentIndex forward. Past the last item it wraps only when repeating all tracks. The shuffleMode field exists, but next never reads it. On the screen, the shuffle button works out a mode and a status string and the menu cases work out a mode, and then they drop them, so nothing reaches the service or the playlist. I'll have next check for SHUFFLE with more than one item first. It draws from items.size() - 1 indices and bumps any value at or above currentIndex by one. That always gives a different, valid index in a single draw, with no retry loop, and it returns true even from the last track with repeat off. With one item, shuffle falls through to the existing logic, so a single track isn't counted as advancing. A static Random is enough.

Other parts have to change with it. AudioService needs a setter for the shuffle mode. The screen needs one helper that sets the mode on the service and on the playlist and shows the status in the reused toast. The menu cases also need to set handled. The screen's getShuffleMode should start from null so it falls through to the playlist's value instead of always reporting SEQUENTIAL. On tests: a loop of next calls under shuffle should always land on a new, valid index, starting with repeat off. The button and both menu options should toggle the served playlist's mode, and the button should show the right toast text.